The order parameter builder maps a zero course to a bare literal 2, so the code does not say what 2 means. Across the app, course, food-type and event-type numbers should be named consistently so readers and maintainers understand them. The behaviour must stay the same.

In OrderParameterCreator, the code that builds the parameter from an Order sets the course with order.getCourse() == 0 ? 2 : order.getCourse(). The comment says a course of 0 is sent as course 2, but nothing explains why 2 is right. Probably 2 stands for the main course, and Dish is the natural owner of that meaning. I'll use a named course constant on Dish (COURSE_MAIN) instead of the literal. That needs the Dish import. The constant must equal 2 so the sent value does not change. Probably the 0 sentinel could get a name too, but its meaning is less clear, so I'm leaving it as it is for now.

The same cleanup runs through the codebase. Food types 1, 2 and 3 become Dish.FOOD_TYPE_DISH, FOOD_TYPE_DRINK and FOOD_TYPE_OTHER. Long-press event types become TYPE_DISH and TYPE_CUSTOM_ORDER. Result code 0 becomes RESULT_CANCELED. A test should check that an order with course 0 still produces course 2, and that any other course passes through unchanged.